Callers of GuardGradeView use method names that the class does not offer, so their code does not compile. These names are setGradeRes, setGradeBackground, setTextColorRes, setGradeInfo, setLevelTextSize and setLevelAndName. The view should accept those calls and keep its chainable, fluent style, so that these screens build again.

GuardGradeView already has the real setters: setBackgroundResources for the grade background array, setColorRes, setGradeAndName and setGradeTextSize. Each returns the view so calls can chain. Other code asks for differently named entry points: an int-array grade/background setter, a text-colour resource setter, a level-and-name setter under two names, and a level text size setter. I won't rename the existing methods or touch their behaviour, because GuardGroupPodiumView and probably other callers chain them. I'll add thin aliases that forward and return the same GuardGradeView, so chaining keeps working.

setGradeRes and setGradeBackground both map to setBackgroundResources. setGradeInfo and setLevelAndName both map to setGradeAndName. That duplication is deliberate, so every caller's name resolves. A test should check that each alias returns the same instance and gives the same state as the method it forwards to, for example the same text and background after setLevelAndName as after setGradeAndName.